The input listeners for the key-input dialog call Kotlin null-check helpers through the unclear names Intrinsics.e and Intrinsics.d. Reading them means guessing which check each one does. These callers should use the descriptive Intrinsics method names, with behavior unchanged.

In CommodityPriceInputListener.onInput, the captured item and holder are checked with Intrinsics.e. The callback string, once known to be non-empty, goes through Intrinsics.d before it reaches Double.parseDouble and setCommodityDecimal. The one-letter names hide that the first is a parameter null check and the second is an expression-value null check. The same pattern repeats in the sibling listeners: low price, purchase, wholesale, stock fields, barcode, and quantity inputs.

I am mapping e to checkNotNullParameter and d to checkNotNullExpressionValue. I keep the argument strings "$item", "$viewHolder" and "it" so any failure messages read as before. The empty-input guard, parsing and the NumberFormatException behavior stay as they are. I will rename across all the listeners together so none keep the old calls. Whether the build exposes these full names needs checking. A test should confirm that a valid number still updates commodityDecimal and lsView, and that empty input changes nothing.